The container tests for the ModifyItinerary bean only check that an element can be suppressed from an itinerary. The other common path is not checked: a traveller changes one flight of the itinerary for a flight picked in the availability. We need a test showing that the changed element keeps its place and item id, is marked as changed, and takes the chosen flight's fare class. The itinerary should still be confirmable afterwards, and the availability output should not be left in the result. Without this, a regression in the change path could go unnoticed.

The test class currently starts the ModifyItinerary bean in the embedded container once per class and runs one scenario: suppressing an element. That test builds segments with the existing segment(segmentId) helper. It then checks that one fare class is left, for segment 1, and that ALLOW_CONFIRM is true. Nothing calls addOrChangeElement with ACTION "C". The change path merges the AIR_OUTPUT of an availability into the current itinerary, so it has no coverage, even though it is probably the more involved of the two paths.

I'll keep the new scenario in this class and run it through the container, not against a hand-built instance. Every neighbouring bean test works that way, through EmbeddedContainer.home, map, list and site, and the point is to exercise the deployed bean with its real site. So the class javadoc for J48 should also mention the changed element.

A change needs real flight elements, not bare segments. I'll add a small flight helper. It starts from segment(segmentId) and adds a B_LOCATION and E_LOCATION keyed by LOCATION_CODE, a B_DATE with its hour set to 10 a number of days from now, and an E_DATE two hours later. It wraps the segment in an ELEMENT of TYPE "F" with the given ITEM_ID. Dates relative to today keep the test from ageing. I'll only set the hour, because minutes don't matter here.

The request will be a round trip PAR–NCE in 30 days and NCE–PAR in 40 days, both priced YOWFR, with LIST_BOOKED_ITINERARY a clone of the current itinerary. That way the booked copy stays independent when the bean edits the current one. AIR_OUTPUT will carry one chosen flight, item 9 on segment 1, PAR–NCE in 33 days, with a MOWFR fare class for segment 1. ACTION is "C" and ELEMENT_ID is 1. I'm deliberately giving the chosen flight a different item id. That lets the test prove the bean keeps the id of the element being replaced rather than copying the availability's. I'm putting the new date between the outbound and the return so the bounds stay in order. Otherwise the test could trip over an ordering check instead of the behaviour I care about.

The test should check five things. The first element of LIST_CURRENT_ITINERARY still has ITEM_ID 1 and a MODIFICATION_STATUS of "C". The second entry of LIST_FARE_CLASS carries "MOWFR". ALLOW_CONFIRM is TRUE. AIR_OUTPUT is no longer present in the result, so a later call cannot apply the same availability twice. I'm reading the fare class at index 1 because the replaced segment's entry probably no longer sits first once the bean rebuilds the list. That exact position is worth confirming against the bean when I run it. If the order differs, I should search the list by SEGMENT_ID rather than weaken the assertion.

The only extra import is java.util.Calendar. No production code needs to change for this test, assuming the change path already behaves as described. If any assertion fails, that is a real defect to look into in the bean, not a reason to relax the test.